In the guide's order-taking list, a failed refresh or load-more leaves the XListView's header or footer spinner running. A failed load-more also skips a page on the next attempt. On refresh, the old rows stay on screen with a stale adapter while the list is cleared. The list should recover cleanly from network errors and server-side failures.

Right now onLoadMore bumps pager and sets index to 2 before calling getOrders, and a refresh resets pager to 1 and clears data. Only the success branch does anything with the list. In onError, and in the branch where postBean reports a failure, the code just hides the loading dialog and shows a toast. Nothing calls lvOrder.stopRefresh() or stopLoadMore(), so the pull indicator keeps spinning. pager stays incremented, so the next load-more asks for the page after the one that failed. Also, data.clear() runs without notifying the adapter, so the ListView keeps showing rows that are no longer backed by data.

I'll add a notifyDataSetChanged after the clear. In both failure paths I'll stop the refresh or load-more indicator based on index, and on a load-more failure I'll step pager back, guarded so it never drops below 1. Decrementing on failure is simpler than moving the increment to the success path, because getOrders already reads pager when it builds the request. I'm keeping the onLoadMore comment and updating it to say the page is stepped back on failure. A test should force an error during load-more and check that pager returns to its previous value and that the footer stops. It should also check that a failed refresh stops the header.